When I leave the feed screen and come back, the feed list is sometimes blank even though the feed data is loaded, because the list's view is rebuilt without an adapter. Separately, the placeholder entry at the top of the feed (id "first") is being marked as seen by the user and written back like a real trip. It should always be skipped.

Right now the adapter is attached to binding.recyclerFeed only while viewModel.adapterSetObserver is null or false. That flag lives in the view model, so it probably survives the fragment's view being destroyed and recreated. The new RecyclerView then never gets the adapter, and the feed shows nothing. The simplest fix is to also attach it when binding.recyclerFeed.adapter is null. That keys the check on the state of the current view as well as the flag. Resetting the flag on view destruction is the other option, but I would need to check what else observes it. Setting the flag to true again still fires the adapterSetObserver and reruns the delayed seen-marking, which I accept.

That seen-marking loop walks appStore.state.feedTripList from 0 to lastCompletelyVisible and marks any trip whose seens lacks the user's uid. The placeholder with id "first" has to be excluded there so it is never marked seen or written back. A test should recreate the view and check that the adapter is present, and check that the "first" entry is never updated.